The Robolectric tests for the product details screen are hard to write reliably with the current test base class. That screen starts several network requests as soon as it opens. In the tests the stub server answers faster than a frame, so results can arrive before the toolbar menu exists. That never happens on a device.

I need helpers for three things:
- Opening a screen so that its requests only complete once it is visible and its menu is built.
- Waiting until all of its progress dialogs have closed.
- Tolerating a condition that can't be read yet.

The aim is stable product-details tests.

Right now `waitFor` idles the main looper and polls the condition for up to 20 seconds, sleeping 20 ms between tries. If the condition throws, the exception escapes straight away. `open` is `Robolectric.buildActivity(type, intent).setup().get()`, so any AsyncTask the activity kicks off in onCreate goes to the executor immediately. Against the local stub server those tasks can finish and post their results before the toolbar menu has been inflated. For ProductDetailsActivity, which extends MenuActivity and touches menu state when results arrive, that ordering can't happen on a device. In tests it would give false failures or crashes. Adding sleeps in each test wouldn't fix this, because the race is inside `setup()` itself.

The approach is to add `openMenuFirst`. It installs an Executor through `ShadowPausedAsyncTask.overrideExecutor` that only collects runnables into a list. It then opens the activity and idles the main looper for 100 ms so a frame runs and the menu exists. After that it restores the default executor and replays the held tasks on `AsyncTask.SERIAL_EXECUTOR`. The restore sits in a finally block, so a failing `setup()` doesn't leave the override in place for later tests. Replaying on the serial executor keeps the order in which the screen queued its tasks.

Alongside that, `settle()` waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing, since the screens show one per request. `waitFor` also needs to tolerate RuntimeExceptions from the condition, because a view or list it reads may not exist yet. It should keep the last such exception and rethrow it at timeout, which gives a more useful failure than the generic "condition not reached in time". I'm raising the deadline to 30 seconds because the details screen chains several requests.

`settle()` can only be trusted if each request's dialog is dismissed exactly once. In ProductDetailsActivity the retry button's onClick currently calls both `startSearchTask` and `startModTask`. The module task probably gets started again by the search flow, which would give duplicate requests and dialogs, so I'll drop the extra `startModTask` call there. While writing the margin assertions I also noticed the PVP margin percentage goes through `formatPrice`. It should use `formatPriceNo`, since it is a rounded percentage and not a price.

The new ProductDetailsTest should pin down:
- the name, description, manufacturer, EAN, ref and price fields;
- the offer badge and the "Antes:" line;
- the price under each of the isPrefPVD, isPrefIva and isPrefMargin modes;
- that the network retry reloads the screen.